The reading-session click handler still calls old top-level helpers for hiding views and showing dialog fragments. It wires up its character-options and quote-picker dialogs in ways that no longer match how the view helpers, the options dialog's listener and the alert dialog's API are now shaped. It should be brought in line so that it compiles and keeps the same behaviour.

Right now the handler hides the pro banner with a free `hide(view)` call. It opens the character options dialog through `showFragment(fragmentManager, dialog)` and assigns a `BookCharacterOptionHandler` object as the dialog's listener. It also builds the quote-picker `DraletraAlertDialog` with positional callbacks and then calls `show()`. The helpers are probably now extension functions on `View` and `FragmentManager`, so I switch those call sites to receiver form. The options dialog's `listener` now looks like a function type, so I pass a lambda that forwards its argument to `DispatchLambda(0, b, bookId)`. That keeps the same dispatch index, fragment and book id as before rather than inventing new handling. For the alert dialog I name `positiveListener` and `negativeListener` so the two `ReadingSessionCallback` codes, 1 and 2, cannot end up swapped. I finish with `build()`, which I expect now also presents the dialog; I still need to check that, or the picker would never appear.

Nothing else in the branch logic changes. The `isActive` check still either hides the banner or launches `loadProBanner` on the model's dispatcher. Pause still happens before the options dialog opens. Other call sites of the old helpers probably need the same update. A test should confirm that choosing a character option still reaches dispatch index 0 with the fragment's `book_id`. It should also confirm that the quote picker is actually shown and that its positive and negative buttons map to codes 1 and 2.